The static progress-dialog helper keeps a single dialog and reuses it on the next `setting` call even when that call comes from a different activity. A spinner can then be shown or dismissed on a window that belongs to an activity that is gone or stopped. Teardown only forgets the dialog: one still on screen is not dismissed, and a delayed close can still be pending. Each activity should get its own dialog, and an old one should be closed cleanly. The code in this file should also call the dialog and Rx APIs by their readable names.

Right now `setting` overwrites the static `context`, `mListener`, `cancelable` and `content`, then calls `initProgressDialog`. That method only builds a `MaterialDialog` when `mDialog` is null. So if a dialog exists from an earlier activity, it is handed back unchanged and still tied to the old activity's window. The teardown path sets `context` and `mDialog` to null. It does not dismiss a dialog that is still showing, and it does not dispose the 250 ms delayed close kept in `disposable`. That close can then fire against a stale dialog. The root cause is that the cached dialog is never checked against the context it was built for.

I considered always rebuilding inside `setting`. That would throw away the dialog even when one screen calls `setting` several times, and `showDialog` already refreshes the text via `setContent`. So I will only drop the cached dialog when the incoming context differs from the stored one. One small helper will do the drop: dispose any pending timer, dismiss the dialog if it is showing, and null it. The teardown method will call the same helper instead of only nulling `mDialog`, so both paths clean up the same way. `setting` will also have the built helper watch the new context, so the lifecycle callbacks follow the activity the dialog now belongs to. `watch` is probably provided by `ActivityLifecycle`, but I still need to check its exact behaviour and whether repeated calls register duplicate callbacks.

On edge cases: the first call has a null stored context, so the drop runs with nothing cached, and every step in the helper is null-guarded. Disposing an already-disposed `Disposable` is harmless. If the same context is reused, the existing dialog stays, so a changed `cancelable` or `listener` on that same screen still does not rebuild the buttons. That is unchanged behaviour and worth noting, not fixing here. I should also confirm that dismissing a dialog whose activity is already finishing does not throw in the teardown path.

The same file calls unclear short names such as `z.b`, `builder.f`, `.b(...)`, `.a(true, 0)`, `.d()` and `mDialog.a(content)`. I will switch these to the named calls: `Observable.timer` on `Schedulers.computation()`, `observeOn`, a typed `subscribe(Consumer<Long>)`, `negativeText`/`onNegative`, `content`, `progress`, `cancelable`, `build` and `setContent`. Other helpers in the project move to the same named APIs alongside this.

A test should pin down four things. Calling `setting` with activity A and then with activity B yields a dialog built on B, and A's dialog ends up dismissed. A repeated call with the same activity keeps the same dialog instance. A pending delayed close is disposed when the context changes or teardown runs. After teardown, no dialog is left showing and the next `setting` builds a fresh one.